The configuration screen has a button for initializing the pinpad's keys, but tapping it does nothing. Technicians set up point of sale, user key, terminal, serial number and pinpad on this screen, and need a way to run key initialization from the same place. The button should start initialization against the currently entered data and selected pinpad, then show a clear success or error popup with the messages returned by the payment library. Separately, when setting up the screen fails, the error toast is built but never shown, so the user gets no feedback.

Right now the screen wires listeners for its other buttons, such as btnGuardar, but btnInicializarLlaves has none, so the button is inert. The screen already keeps a LibPelnonix reference in oPelnonix and has the inputs that library's constructor needs: puntoVenta, edClaveUsuario, edTerminal, edNoSerie, and the Pinpad chosen in spinPinpad, which carries the MAC address.

In the click handler I build a fresh LibPelnonix from the current values rather than reusing an older instance. That way whatever the user just typed or picked is what the keys are initialized against. I then call inicializarServicioPelnonix. The terminal field is trimmed and parsed to an int, as the constructor expects.

The call to inicializarLlaves returns a TransResult and probably talks to the device, so it must not run on the UI thread. The class already uses AsyncTask for DatosTerminal, so I follow that pattern with a small AsyncTask that returns the TransResult from doInBackground. In onPostExecute I copy it into the DatosRegresados the popup code already uses: error is the negation of getResult, plus getMsjResult and getMsjError. I then call showPopup with a success modal or TipoModal.ERROR_OPERACION. If TipoModal has no key-initialization success value yet, I need to add one along with its popup text. Reusing showPopup keeps the feedback consistent with the rest of the screen.

While here, I fix the catch block in onCreate. MensajeClass.toast returns a toast that is never shown, so I add .show(). I should also check other MensajeClass.toast calls for the same omission.

A test should pin down how a TransResult maps to the popup. A true result should give a non-error DatosRegresados and the success modal. A false result should give error set, carry both messages through, and pick ERROR_OPERACION. It should also check that the library is built from the values on screen when the button is pressed.